When one gradient stop collection changes, every gradient format that has subscribed gets a change notification, not just the one that owns those stops. Editing the stops of one shape's gradient makes other, unrelated gradient formats think they changed. Each stop collection should notify only its own subscribers, so that a change stays with the gradient format that owns that collection.

Today GradientStopCollection keeps its MulticastDelegate changeHandlerHolder and its changeHandler as static fields. Every instance's notifyChanged() therefore checks and invokes the same class-wide handler. GradientFormat subscribes through GradientStopCollection.changeHandlerHolder.add(...) in its constructor, so every GradientFormat ever built is in one shared list. A mutation on any collection fans out to all of them. The subscriptions also probably never go away while the class is loaded, so the list keeps growing.

The fix is to make changeHandlerHolder and changeHandler instance fields. The instance initializer of the anonymous MulticastDelegate then assigns GradientStopCollection.this.changeHandler, and notifyChanged() reads this.changeHandler and this.changeHandlerHolder. The holder is initialized inline with the field, so the handler is in place before any mutator can call notifyChanged(). The class javadoc needs to say the handler belongs to the collection rather than being shared. On the subscriber side, GradientFormat has to subscribe through this.stops.changeHandlerHolder. That means stops must already be assigned when the subscription runs, and the constructor order there still needs a look. Other callers of the static holder, if there are any, will no longer compile and need the same kind of fix. A test should build two gradient formats, change the stops of one, and check that only that format reports a change. It should also check that a collection with no subscribers does nothing when it changes.